The toolbar tool presenters, such as the event-filter tool and the advlist presentation-select tool, keep casting `getDisplay()` and `getContent()` to their concrete display and content types. The casts are scattered through bind, event handlers and refresh code. They are noisy, easy to get wrong when a new tool is copied from an existing one, and a mismatch only shows up at runtime. I want each tool presenter to work with its own display and content types directly, so the compiler checks them. Behaviour must stay exactly the same.

In `EventFilterToolPresenterActive`, every use of the display goes through `((EventFilterToolDisplay) getDisplay())`. That covers setting the status in `onSetAdvlistSettings` and the status, text and value-change handler in `onBind`. Every use of the content goes through `(EventFilterTool)`: `getCaption()` on the `content` field and `getAssociatedContent()` in `doRefresh`. The presenter always knows which types it has, but the accessors it inherits only give the generic ones, so it has to downcast. `AdvlistPrsSelectToolPresenterActive` repeats the same pattern with `AdvlistPrsSelectToolDisplay` and `AdvlistPrsSelectTool`.

Adding a typed helper to each presenter would keep the cast, only hidden. The fix belongs at the shared base presenter. It should probably take the display and content types as type parameters, so that `getDisplay()`, `getContent()` and the `content` field already return the concrete types. Then this class declares its types once, and all the casts here go away. The `EventFilterTool` import then becomes unused and can be dropped. `EventFilterToolDisplay` is probably still needed for the type arguments. I'll leave `((ObjectListContext) context).getMode()` as it is, because the context type isn't part of this cleanup. The base class, its other subclasses and whatever factory creates these presenters still need a look so they pass matching type arguments.

Runtime behaviour shouldn't change. The same calls happen in the same order. The comment about registering the value-change handler after `super.onBind()` still holds, because that ordering stays. The only real difference is that a wrong content or display type becomes a compile error instead of a ClassCastException. Tests should pin down three things. The status follows `isShowRelated()` on `SetAdvlistSettingsEvent`. The display text comes from the localized caption. The refresh fires both `RefreshContentEvent` and `ActionExecutedEvent` for the associated content.